PlaybackFragment and its neighbours refer to the sliding panel and its states through opaque names like d.f.a.d_2 and d_2.d_3. This makes the code hard to read and ties it to unclear aliases. The panel should be referenced through the sliding-up panel library's real public types, SlidingUpPanelLayout and its PanelState values. Behaviour must stay the same.

Right now PlaybackFragment's TransitionHolder subscriber compares event.transition against d_2.d_3.COLLAPSED, HIDDEN and EXPANDED. On collapse it shows musicPlayerHeaderLeftContainer and gives it a NoOpClickListener. On expand it clears the listener and hides the container. The d_2 name is unclear, and it is the same type MainActivity, BaseFragment.BottomSheetListener and TransitionHolder.transition use for the panel. I need to point all of them at SlidingUpPanelLayout.PanelState together, or the enum comparisons stop compiling. MainActivity's listener, field and setPanelState calls change too, and the Firebase Task aliases nearby get the same treatment.

I only swap names. I keep the redundant `!= HIDDEN && == EXPANDED` condition as it is, so behaviour does not change. TransitionHolder.transition starts null, and null falls through both branches just as before. A test should post COLLAPSED, EXPANDED and HIDDEN events and check the container's visibility and clickability for each one.